In the community doctor fragment, the pager adapter extends a class called `m` imported from `androidx.fragment.app`, and the popup check calls `popupWindow.p()`. These names are unclear. Readers cannot tell what the adapter is or what the check tests. The wanted outcome is readable, intention-revealing calls and types, consistent with the other pager screens in the project.

At present CommunityFragmentDoctor builds its ViewPager adapter, CommunityPagerAdapter, on `androidx.fragment.app.m`. It takes a FragmentManager in its constructor, which is the shape of the fragment pager adapter. The arrow click handler shows the popup only when `popupWindow != null && !popupWindow.p()`. From the use, `p()` is a "currently visible" query. The names give no clue, so the code is hard to read or change. The same `m` base appears in sibling adapters such as CategoryPagerAdapter, ChartPagerAdapter and the questionnaire activities, and `p()` and `h()` appear on the popups in ExpertFragment.

I'll import `FragmentPagerAdapter` and extend it. I'll replace `p()` with `isShowing()` and keep the negation and the null guard exactly as they are, so the popup still opens only when it is hidden. I'm renaming to the real, documented API rather than adding a local wrapper, so the other screens can get the same treatment. These renames should not change behavior. The constructor still calls `super(fm)`. A quick test should confirm that tapping the arrow opens the popup once, swaps the arrow to `arrowup`, and does not reopen it while it is showing. The tabs should still page.